Today the map can only be drawn in its normal colours, and the app has no stored choice of colour filter. Users want to pick a colour filter, for example to read the map more easily in some conditions, and have that choice kept between sessions.

AppProperties already wraps SharedPreferences with one key constant and a getter or setter per setting, for example the persistent-attributes flag stored with commit(). Nothing holds a colour filter, so whatever draws the map has no value to read. I am adding a key constant in the same style and an int getter whose default is 0, meaning the map is drawn as it is. That way existing installs, which have no stored value, keep their current look. I am using an int rather than a boolean so that more than one filter can be told apart later.

A setter, probably using commit() like its neighbours, and the settings item that writes the value still need to be added, probably in SettingsActivity. The map renderer also needs to read the value. A test should check that getColorFilter returns 0 on fresh preferences and returns a stored value unchanged.